The interstitial ads ignore the per-format source switches on the debug screen, and they keep offering AdMob sources after a WebView crash has ruled those out. The "never throttle" behaviour follows the build flag rather than the app's debug mode. Callers also cannot pass the show-callback type that the workout screen now uses. Interstitials should follow their own source selection and the same debug and remove-ads rules as the other ad formats.

In `AdManager`, `getShowInterval` returns 0 when `DebugConfig.DEBUG` is set. `createAd` fills the splash list from `AdConfig.getSplashAds` using `AdUtils.getAdConfigKey()`, which is probably not tied to the interstitial switches. `loadAd` gates on `AdUtils.canShowAd`, and `showAd` takes an `AdLoader.LoadCallback`. The shared helpers now live in `AdUtils`. `isAdAvailable` only checks the `remove_ads` preference. `getInterstitialPlacement` returns `WebViewRecovery.getInterstitialKey()`, which is built from the interstitial values the debug screen toggles and which `disableWebViewSources` presumably switches off for the "a-..." keys. So I point `createAd` at the interstitial placement. I do not reuse the card or banner key, because those lists hold different formats.

An empty string means every source is on and lets `AdConfig` use its default. That case has to keep working. For debug, I read `CategoryConstants.debugMode`, the same flag that `loadAdSwitches` hands to the loaders. Switching `showAd` to `ShowCallback` means `ConfirmCallback` and the fragment calls (`setCloseCallback`, `showAd`) must match. Other callers still need a look. Tests should check three things: the show interval is 0 only in debug mode, turning off one interstitial source changes the key passed to `getSplashAds`, and `remove_ads` stops loading.